When reading or parsing the mock additional-statement-details response fails, the processor swallows the exception, logs nothing, and still fires an empty "{}" to the caller. The timed-out status it builds is never sent. Callers should get a status object flagging the failure, the error should be logged, and the mock resource stream should always be closed.

Right now the processor opens the mock resource from FETCH_ADDITIONAL_DETAILS_MOCK_PATH, reads it with IOUtils.toString and never closes the stream. It then builds a JSONObject and adds the cheque image path. On any exception, the catch block builds a JSON object with statusCode set to TIMED_OUT_SERVICE and puts it only into jsonPayResponse. But fire is called with response.toString(), so the caller gets whatever response held. The existing comment says that is the empty object, so "{}" goes out and the status is lost. The exception itself is dropped without a trace.

I'll wrap the stream in try-with-resources so it closes on success and on failure. In the catch I'll log the exception through LOG.error and also assign the status object to response, which is what gets fired. Keeping the single fire call after the try avoids two exit paths. One edge case: if getResourceAsStream returns null, the read probably throws and now lands in the same status path. I'll update the comment to match. A test should check that a missing or malformed resource fires JSON containing the TIMED_OUT_SERVICE statusCode rather than "{}".